Profile repositories are still built by hand: their dependencies are passed in manually instead of coming from the dependency-injection graph. The splash-title name is written through the older static setter on PreferenceHelper, out of step with the property-style preference access now used elsewhere. The repositories should be injectable, and they should save the splash-title name the new way. Behaviour must not change.

ProfileRepository has a plain constructor taking ProfileApi, ConfigApi, ProfileDao and the default SharedPreferences. Probably a hand-written factory or module builds it. When the profile response has limitsProfileId 1 or 4, it saves the first name through PreferenceHelper.setSplashTitleName(defaultPrefs, firstName). It then inserts the converted profile into the DAO. The sibling repositories (InstallmentProfileRepoImpl and both ProfileRepositoryImpl classes) follow the same pattern. Those classes are moving to @Inject constructors, and the one that takes a Context gets @ApplicationContext. They also switch to PreferenceHelper's extension properties, such as splashTitleName, installmentDataSend, darkMode and selectedLanguage. This class should match them.

I'll mark the constructor @Inject, import javax.inject.Inject, and replace the setter call with assignment to the imported splashTitleName extension on defaultPrefs. The 1-or-4 condition and the DAO insert stay as they are. For injection to work, the graph needs bindings for ProfileApi, ConfigApi, ProfileDao and an unqualified SharedPreferences. That still needs checking, and so does whether any manual construction of this class is left to remove. A small test should confirm that a payload with limitsProfileId 1 or 4 stores the first name, and that other ids leave the stored value unchanged.